Tests built on the shared test host can only drain the main looper once. Work done on background threads, such as loaders polling the server or media players, finishes later, so assertions run too early and fail or flake. Tests need a way to wait for an outcome, with a clear failure if it never arrives.

Today the host helper only offers idle(), which runs whatever is queued on the main looper right now through shadowOf(Looper.getMainLooper()). Work that starts on another thread, like loaders and players, posts its results back later, after idle() has returned. A new main-screen test sends the new-order broadcast and then expects the grab hall tab title to read "抢单大厅(2)". A single idle() would check that title before the poll's result has been posted.

I'll add a static helper that takes a BooleanSupplier. It alternates idle() with a 10 ms sleep, up to 500 rounds, and stops early once the condition holds. It then idles one last time so anything posted during the last sleep still runs, and throws an AssertionError saying the condition wasn't met in 5 s if it still doesn't hold. Taking a condition keeps the helper generic, so callers don't pick sleep lengths themselves. It throws InterruptedException because of the sleep, so callers declare throws Exception.